Under Robolectric on the JVM, replies from the user account API come back on a background thread rather than the main thread. Callbacks that touch views or show toasts misbehave there. Account responses should arrive on the main thread on a JVM too, as they do on a device.

The Retrofit service in RequestBodies is built with a base URL that comes from the mcthdd.userApi system property and a Gson converter, and nothing else. On a device, Retrofit detects Android and delivers callbacks on the main looper. Under a plain JVM it falls back to running callbacks on the OkHttp thread. The new mine-tab and address tests click through the account screens and then check toasts and started activities. Callbacks that run off the main thread there can race the test or fail on view access. I could post to the main thread inside each caller, but that spreads the fix across the code.

Setting callbackExecutor on the builder fixes every call at once. MainHandler.get().post is probably a main-looper handler. On a device it matches Retrofit's default, so production behaviour should not change. Tests should pin down that sign-in and registration reply handlers run on the main thread.